When the video detail screen reads the optional player extra, it casts it to `TPMediaVideoView.PlayerInfo` even though an `is` check has already confirmed that type. Kotlin warns about the redundant cast. That adds noise to builds and hides real warnings. The behavior should stay exactly the same.

Right now the code reads the "video_detail_player" parcelable and checks `parcelableExtra is TPMediaVideoView.PlayerInfo`. If the check passes, it casts the value to that type anyway. If not, it falls back to null. Since `parcelableExtra` is a local `val`, Kotlin's smart cast already treats it as `PlayerInfo` inside the true branch. The explicit `as` does nothing and only causes the compiler's "no cast needed" warning. I'll drop the cast and return `parcelableExtra` directly from that branch.

I could switch to a safe cast, `as? TPMediaVideoView.PlayerInfo`, which would be even shorter. I'm keeping the `is` form instead, as the smallest edit that clears the warning and leaves the structure untouched. Either way the edge cases come out the same. A missing extra or one of a different type still gives a null `playerInfo`, so `startPlayback` gets a null position, just as the comment describes. Nothing else needs to change. If there is a test, it should check that a real `PlayerInfo` passes its `currentPosition` through and that an absent or wrong-typed extra leads to null.